The Robolectric tests for the online-service forms (SKCK, SIM Online, SPKT) sit on a separate test base class, with their own copies of the dialog, button-press and request-log helpers. Other test classes already use the app-wide base and its shared helpers. So there are two slightly different ways to ask "what does the current dialog say", "press this button" and "what was posted to this endpoint". I want all these tests on the one common base with one helper vocabulary, so a new test reads the same whichever screen it covers. The scenarios and assertions must stay exactly as they are.

Today SkckTest extends LayananTestBase and drives dialogs through its helpers. It fetches the latest dialog with dialog(), reads its text with message(dialog()), and clicks a button with press(dialog(), which). It checks the recorded HTTP traffic with request(endpoint, user), which returns the logged line or null. LayananTest already extends AppTestBase and statically imports dialogMessage, drawer, next and row from a Screens helper. It also keeps a private reflective flag() reader and a click(LayananActivity, int) that clashes in name with a generic click. So the helpers are split across classes, and some names overlap.

I'll move SkckTest, SimOnlineTest and SpktTest onto AppTestBase. The calls I need there are dialogMessage() for the latest dialog's text, press(int) for the latest dialog's button, and logged(endpoint, user) for the request log. LayananTest will use the base's field() helper in place of its own flag(). Its row click gets renamed to clickRow so it no longer collides with the base's click. This is better than keeping LayananTestBase as a subclass of AppTestBase. Doing that would leave two names for each operation and would keep the static Screens imports around.

Helpers that always act on the latest dialog lose one thing: a test that compares two dialog instances. In SimOnlineTest a test checks that a second "Data belum lengkap!" dialog really is a new one. There I'll call ShadowDialog.getLatestDialog() directly instead of hiding the comparison behind a helper. The behaviour also has to hold exactly. logged must return null when nothing was posted, because assertNull(logged("add_skck.php", user)) depends on it. It must return the full line starting with the method and URL, because the SKCK check uses startsWith("POST https://api.skck-portal.example/"). Still to check: whether LayananTestBase can be deleted, and whether fab, list, fill, typeKtp, balloon, settle, started, open and profile all live on AppTestBase. Any that don't must move there.

Every existing assertion stays the same. That covers the confirm prompts, the success messages, the posted parameters such as terlapor=Budi and the SIM form fields, and the activity finishing after the neutral button. It also covers the criminal-record path that shows "Anda memiliki catatan kriminal!" and posts nothing. The suite passing unchanged is the evidence that the migration kept the behaviour.